After a level is won, the experience count screen is supposed to list the level's results inside its panel, below the medal. The first row should be the level's score in coins, right-aligned, in the same form the game uses elsewhere for prices (for example "{ 30" for 30). Today that row does not reliably appear where it belongs inside the panel, so players may not see what they earned. The screen's layout should be put right, and it should be covered by a board rules test so that it cannot quietly break again.

The board rules test class covers the HUD and the level intro, but nothing checks the experience count (phase 8) after a won level. From the tests I can get there: tap through the intro, play swaps with PlayTest.findSwap and PlayTest.drag until GameLogic.bossDefeated, wait for phase 46, then tap to reach phase 8. What that screen paints for the results rows is what I need to settle. The row positions probably sit as fixed pixel numbers in the paint code rather than being tied to the panel, so the rows can land outside the box or drift when the medal or panel moves.

I plan to have GameLogic keep the panel's top and the first text row's y as readable values, and to have the paint path place every row from them: one row each 13 pixels down from the text start, with the value right-aligned. This is better than putting a second copy of the pixel numbers in the test, which could drift from the real layout without anyone noticing. The score string comes from GameLogic.getPriceString(GameLogic.bonusScore), the same formatting used for prices, so the row matches the coin display elsewhere. The class comment should mention the experience count too.

The test first checks that the text start lies below the panel top. Then it scans eight scanlines from summaryTextY over the right half of the design width, less a 10-pixel margin, because the value is right-aligned. On each line it counts runs of pure white. The font draws one block per character and nothing for a space, so the widest run count should equal the score string's length with the spaces taken out. Edge cases: a run that touches the left edge of the scanned box still counts, which is why the first pixel is checked on its own. The level also has to be won within the eight-move loop, or the phase 46 wait fails before the layout is ever checked.